The header parsing loop in HttpHeaders.parseHeaders uses throwaway variable names (r, i, s). These make a short method harder to read than it needs to be. Rename them so each one says what it holds, and keep the parsing behaviour exactly as it is today.

Today parseHeaders splits the request on "\r\n" into an array called r. It loops over it with a variable i, and for any element containing ":" it splits on ": " into s. When s has exactly two parts it puts them into headers. The comment above explains the rule: lines that don't split into exactly one name/value pair are skipped, and so is the request line. Reading the code against that comment is awkward because r, i and s say nothing about what they hold, and i in particular reads like a loop index. I'll call them lines, line and pair.

This is a pure rename. I'm not touching the split delimiters, the contains(":") guard, the null checks or the length==2 condition, so a value that itself contains ": " is still dropped, as before. I'm also leaving the indentation alone. No other code refers to these local names, so nothing else changes. Existing tests of header parsing should pass unchanged, and ideally one already covers a well-formed header, a request line, and a line with two ": " separators.